The memory panels disagree on how they talk to their base class and to the chip family resources. Each panel names its "save my settings into the project" hook differently (saveToProject, saveSettings, writeSettings). Each also reads DA1470x/DA1459x memory regions from its own family-specific map, and those maps have different value types. That makes the region data easy to get out of step and the panels hard to treat uniformly. The NV parameters panel should use the same save hook name, the same shared region data and the same defaults lookup as the other memory panels, with no change in behaviour.

Right now the NV parameters panel wraps its form through the base class's setContent and saves its fields in an overridden saveToProject. For DA1470x and DA1459x it builds its partition list and offsets the typed address using getMapDa1470x or getMapDa1459x. It reads its default start address with getChipResources(...).get("QSPI_NVPARAMS_START_ADDRESS"). The QSPI and flash panels do the same jobs under other names and read other maps: aliases, memory maps, sizes and memory layouts. The resource layer is being reduced to one OQSPI region map and one eFlash region map, plus one defaults lookup. The project-save hook becomes a single overridable setContent(ProjectXml). Because of that, the base class's method for installing the panel body probably takes a different name, setScrollContent, so the two don't collide, and the constructor has to call that.

For the region map I switch to getOqspiRegions for DA1470x and getEflashRegions for DA1459x. Elsewhere that return value is assigned to a TreeMap of AbstractMap.SimpleEntry<String, Integer>. Java generics are invariant, so I can't assign it to a TreeMap<Integer, Map.Entry<String, Integer>>. Declaring the local as TreeMap<Integer, ? extends Map.Entry<String, Integer>> keeps the code reading through the Map.Entry interface and compiles against whatever concrete entry type the resource class uses. I could instead copy into a new map or use the concrete SimpleEntry type. Copying wastes work on every refresh, and the concrete type ties the panel to a detail of the resource layer. This panel only reads the keys and entry values, so the wildcard costs nothing.

The behaviour I must keep is the offset logic. The keys are sorted, so ind[0] is the lowest region start, and the typed address is offset by it; the comment's example is 0x3000 with lowest key 0x1000 giving 0x4000. That is only correct if the new region maps have the same lowest start as the old per-family maps. I need to check that in the resource definitions rather than assume it. An empty map still throws on ind[0], exactly as before. That is not new, but it is worth keeping in mind if a family ever ships without regions. The defaults lookup moves from getChipResources to getDefaults, with the same chip name, family and key, and it should return the same string.

Renaming saveToProject to setContent(ProjectXml) keeps @Override. The abstract base has to declare that signature, and every caller that used the old name has to move too. The QSPI and both flash panels change the same way, and MemoryMapBase moves to the same region getters and to getDefaultValue for BASE_ADDRESS. Any subclass or caller I miss will show up as a compile error, which is helpful here.

Tests should pin down a few things. For DA1470x and DA1459x, a known address is offset by the lowest region key, for example 0x3000 against a 0x1000 base. The address ranges the panel builds should match the region map entries. Saving writes QSPIN_Address from the form into the project through setContent. When the cache has no address, the panel falls back to the QSPI_NVPARAMS_START_ADDRESS default. The panel should also still construct and show its form inside the scrolling content area.